The open-chat flow on another user's profile no longer compiles. Other files changed how the base-chat criterion flag and the chat-creation result's success status are exposed, and this call site still reads them the old way. It needs updating so that starting a chat from a profile builds and behaves as before.

The permission check in OtherProfileFragment reads `newChatCriterion.isBaseEnabled` as a property. The result handler calls `chatCreationResult.isSuccess()` as a method. Elsewhere in the project these APIs flipped: `isBaseEnabled` is probably a function now, possibly because its value is computed from a feature toggle at call time rather than stored. `isSuccess` is probably now a property on the result type. So both uses here have to follow the new shapes. I keep the logic the same: chat is allowed with full chat rights, or with base chat rights when base chat is enabled; otherwise the access-denied screen is shown. On success the fragment opens the chat and tracks creation only when a chat did not already exist. It still needs a look whether other callers of either API in the project were updated too.

A test should pin down three cases. With only base rights, chat opens when the base flag is enabled and the access-denied screen appears when it is disabled. With full rights, chat opens regardless of the flag. On a successful result, `openChat` runs, and `trackChatCreated` fires only when `hasChat` is false.